In BaseActionActivity, addFrament declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction. Every other support class in the file is imported. Tidy this so the type reads like the rest of the file, with no change to what the method does.

Right now addFrament starts a transaction from fm and writes the full package path for its type inline. The method then loops over fm.getFragments() and hides each visible fragment that sits in frameId. The file already imports Fragment and FragmentManager from android.support.v4.app, so the spelled-out name is out of place and harder to read. I'll add an import for android.support.v4.app.FragmentTransaction and use the short name for the local variable. Nothing else in the method changes.

The thing to check is a name clash. If anything else in the file used the framework's android.app.FragmentTransaction, or already imported another FragmentTransaction, the short name would be ambiguous or point at the wrong class. The inline qualification may have been there for that reason, so I still need to confirm that no other import or reference conflicts. The method's behaviour stays the same, so this needs no new test beyond the file still compiling.